VideoFilterHybridDemo still calls the avatar through older method names for sticker changes, animation playback, and reading position and target. Callers across the renderers now use one shared set of avatar names. This filter should match them, so it compiles and behaves the same.

Today VideoFilterHybridDemo drives mAvatar with changeAvatar(name, part, callback) and playAnimation(path) on the filter thread. It also reads getPosition() and getTarget() directly on the calling thread. The sibling renderers, AvatarRender and AnimojiRender, are moving to one vocabulary: setSticker, setBackground, render, show/hide and release. The avatar class now exposes setSticker, setAnimation, getCurrentPosition and getCurrentTarget. The old names here probably no longer resolve, so the file needs a rename at each of these four points.

I keep everything else as it is: the null checks on mAvatar, the early return that handles the callback when no avatar exists, and the fact that getCurrentPosition/getCurrentTarget read on the caller's thread. I could add wrapper methods with the old names on the avatar, but that would leave two vocabularies in use, so I just rename the calls. The argument order is the same (name, part, callback), so nothing else shifts. Any remaining callers of the old names elsewhere still need a look.

A test should check three things. setSticker receives the callback on the filter thread. getCurrentPosition returns null when there is no avatar. When an avatar exists, it returns the avatar's position array.